The single-select adapter for order history filter values is named OrderHistoryFilterAdapter2. The name tells a reader nothing about what the adapter does and looks like a leftover copy. It should get a descriptive name, and its callers, including the filter value selection screen, should keep working as before.

OrderHistorySelectFilterValueActivity builds its list in setupRecyclerView with OrderHistoryFilterAdapter2. It passes the activity, mFilterOptions and an anonymous OnFilterValueClickListener. The "2" suffix is unclear and hides the adapter's role. Its own doc comment calls it a single-select list of filter options that keeps selection on each option's isSelected flag. Renaming the class to OrderHistoryFilterValueAdapter matches what it does and matches the activity's name. I choose a plain rename over merging it into another filter adapter because behaviour stays untouched.

The rename moves the class's file. The nested listener becomes OrderHistoryFilterValueAdapter.OnFilterValueClickListener, and the bind signature inside the adapter takes the new type. In this activity I update the import, the constructor call and the listener's qualified name. Other references probably exist elsewhere and still need a search. No logic changes, so a compile plus a manual check that selecting a value still works is enough.